Several of the TV test classes, the sign-in tests among them, each carry their own private copy of a small helper. It presses a run of remote keys on the test host one after another. The copies are identical, so any change to how a key sequence is sent has to be repeated in every class, and they can drift apart. The remote-key sequence should be something the test host itself can send, so that every test uses one shared behaviour. What each test does stays the same.

Today SignInTest declares a private keys(String...) that loops over its arguments and calls host.key for each. SettingsActivityTest and LandingScreenTest carry the same method word for word. The sign-in flows use it for pairs like DPAD_DOWN then DPAD_CENTER to move off a field and press a button, and for single presses like DPAD_UP. These helpers were probably copied from class to class, and TvHost is the natural owner of "send these keys in order".

I'm moving the loop into TvHost as a keys method taking the same varargs of key names, and deleting the private copies. The other option is a shared base test class holding the helper. But the helper only touches host, and the tests already reach host directly for key, type, lastToast and foreground, so putting it on TvHost fits that existing surface. Every call site becomes host.keys with the same arguments in the same order. No sequence changes, so each test should walk the screens exactly as before. TvHost.key returns the foreground activity (SettingsActivityTest compares its result to LandingScreenActivity), but the old helper returned nothing. It's worth checking whether the new method should return the final activity too, though nothing here needs it.

Beyond SignInTest, SettingsActivityTest and LandingScreenTest need the same edit. Some classes may also have a loop like the one before host.type that presses DEL ten times; I'll leave those. No new test is needed: the existing sign-in, settings and landing tests exercise the method, and if they still pass with unchanged key sequences, the move is correct.